The destination list for an external ActiveMQ broker never recovers once something goes wrong. If the broker cannot be reached on the first request, every later request returns an empty list, even after the broker comes up. If the broker is stopped and started again, the broken connection keeps being used and nothing is listed. The first listing can also miss destinations the broker already advises. Statistics should start working as soon as the broker can be reached, and should keep up across broker restarts, without restarting the application.

`ExternalActiveMQBrokerStats` holds a final `connectionSupplier`, probably created once with `Suppliers.memoize` around an `EnhancedConnectionSupplier`. Because it is memoized, the first result is kept for good. If `createConnection` fails, the supplier logs and hands back null, so `getDestinations` returns an empty list on every later call. A `JMSException` while reading the destination source is only logged, and the same dead connection comes back next time. A further problem is that the supplier calls `connection.start()` right after creating the connection, before `getDestinationSource()` has set up its listener. Advisories that arrive in that gap are probably lost; the existing test polls because the advisories arrive asynchronously.

I want to keep the memoization, so a healthy connection is still reused across calls. The field becomes volatile and is replaced with a fresh memoized supplier whenever the result is null or a `JMSException` is thrown. I prefer this over dropping memoization, which would open a new connection on every call. In the exception path I first close the broken connection, probably through the supplier's existing `closeConnection`, so it does not leak. I move `start()` out of the supplier and call it after `getDestinationSource()`. I expect that calling it again on an already started connection does no harm, but that needs a check.

Two threads could both swap the field at once. The worst outcome is one extra connection attempt, which I accept. The test should prove two things. First, an unreachable URL gives an empty list, and the same config then lists the destinations once a broker starts on that port. Second, after that broker is stopped and a new one started with a different queue, the new queue appears.